The logged-out record methods in DatabaseStore have swapped names. The one called saveLoggedOut deletes rows, and the one called deleteLoggedOut inserts them. The DatabaseManager wrappers have vague names too, so call sites read as the opposite of what they do. The names should match the behaviour.

In DatabaseStore, saveLoggedOut calls getLoggedOutDao().deleteByUserAndSource, and deleteLoggedOut calls insertLoggedOut, so both names are backwards. The Javadoc on each already describes the real behaviour. DatabaseManager hides this behind updateField and updateByPair, and the raw cursor getter is queryRaw. ChannelActivity calls updateByPair when unbindUser does not return "ok", which really records a logged-out entry. Nothing at that call site tells the reader so. I will rename by behaviour: deleteLoggedOut for the delete path and insertLoggedOut for the insert path. In DatabaseManager I will mirror those names and call queryRaw queryLoggedOut.

Swapping the bodies instead would also make the names honest. But every existing caller would then silently get the opposite operation. Renaming keeps behaviour identical, but the compiler flags only callers of saveLoggedOut; callers of deleteLoggedOut still compile and would silently get the delete. The parameter order (user, then key or source) does not change. Other callers beyond ChannelActivity still need a look. A test should check that insertLoggedOut adds a row to the cursor and deleteLoggedOut removes it.